The sound helper can only play the short "ding" used for successful scans. There is no distinct error sound, so when a read or write fails the user hears the same tone as a success, or nothing at all. We want a separate error sound, the "dang" resource, that callers can trigger with `playError()` next to `playLaser()`. Also, `release()` does not reliably stop what is playing. Shutting down the helper should stop the sound that is actually sounding. A test should confirm that both the ding and the dang resources get played.

Today `loadSounds` only loads `R.raw.ding` under the `LASER` key in `soundPoolMap`. `release()` calls `soundPool.stop(LASER)`. That is wrong: `SoundPool.stop` takes the stream ID that `play` returns, not the load-time sound ID, and certainly not our own map key. So `stop` is probably aimed at an arbitrary stream number and does nothing useful. Only the `autoPause()` after it really quiets anything. None of the `play` overloads or `playLaserRate` keep the value `soundPool.play` returns, so there is no stream ID to pass.

I'll keep the most recent stream ID in a field, `streamId`. Every `soundPool.play` call in the class assigns it, and `release()` stops that stream. I considered a collection of all active streams, but the sounds are short one-shots. `release()` still calls `autoPause()` afterwards, so anything older gets paused anyway, and one int is enough. If `play` fails it returns 0, and stopping stream 0 should be harmless. If nothing has played yet, the field is still at its default of 0 and the same applies.

For the error sound I'll load `R.raw.dang` under the `ERROR` key in `loadSounds`, next to the ding. Callers need `playError()`, mirroring `playLaser()`, so I must check that `ERROR` and that method exist with their own hunks and that the `dang` resource file is in `res/raw`. The Robolectric test should call both `playLaser()` and `playError()` on the pool. It then reads the private `soundPool` through reflection and asserts, via the shadow's `wasResourcePlayed`, that both `R.raw.ding` and `R.raw.dang` were played. That pins down that the new sound is loaded and routed under its own key, not aliased to the laser sound.